GuideViewHolder still refers to its layouts, view ids and strings by raw integer literals such as 2131558752 and 2132017458. Other spots in the same class already use R.layout.item_guide_img, R.id.img and R.id.text. These numbers cannot be read, cannot be searched, and break silently whenever resource ids are regenerated. Every hard-coded resource number in the holder should be replaced with its named R reference, so both guide modes inflate, bind and label the permission items exactly as they do now. The rest of the app is getting the same cleanup.

Right now GuideViewHolder picks its layout in getLayoutId by mode. Mode 0 and mode 1 return bare integers, and any other mode returns R.layout.item_guide_img. The binding code for both modes walks a chain of ViewBindings.findChildViewById lookups. It keeps the current lookup in a local `id` so the failure message can name the missing view. Some steps already use R.id.img and R.id.text, but most are numeric literals. When the holder binds, it sets the button label from context.getString with numeric string ids, for both the granted and ungranted states.

The problem is readability and fragility. A literal like 2131363333 says nothing about which view it means. It also only matches the current build's generated R values. If the resource tables shift, the holder could inflate the wrong layout or fail to find views, and nothing at compile time would catch it. The class already mixes named and numeric references, so it is plainly half converted.

I'll map each literal to its named resource. The layouts become item_control_permission_check and item_control_permission_expand. The ids become wallpaper_settings, permission_description, permission_link, arrow, arrow_go, permission_layout and recommend. The strings become permission_granted, permission_go_set and permission_go_open. I'm keeping the existing nested null-check structure and the reassignment of `id` before each lookup, so the failure still names the offending view. Switching to a generated binding class would be tidier, but it would change the error-reporting behaviour and the cast types. That is out of scope for a pure renaming. The holder already uses R.id.img without a visible fully qualified name, so R presumably resolves here. I still need to confirm the import is present, since other files in this sweep need to add `import com.prisanex.app.R`.

The main risk is a wrong mapping, and the compiler won't catch that. For each literal I have to check that the named constant really resolves to the same value. This matters most for the strings. Mode 0 and mode 1 share the granted label but use different ungranted labels, go_set and go_open. Swapping those would go unnoticed. The button is also looked up by wallpaper_settings in both modes. That name is unclear for a permission button, but it matches the existing value, so I keep it. The same kind of sweep happens in other classes such as KitPreviewDialogFragment, DiyResultTask, DragCallback and the AI helpers, using the same approach.

A test should inflate each mode's layout and bind both a granted and an ungranted item. It should assert the button text and enabled state for each, and that binding finds every child view without throwing. A check that the R constants equal the former literals would pin the mapping during this transition.